The flag on scene objects is called "hidden", but it never hides an object. It only stops a selected object from showing the selection colour. Callers and comments read it as visibility or a highlight and describe the colour item's behaviour the wrong way round. The flag should be named and documented for what it does, so that nobody misuses it.

Right now PrimitiveObject keeps a boolean `hidden`, set through setHidden and read through isHidden. In applyState it only decides one thing: whether a selected object gets selectedMaterial or its own material. The object is still drawn either way. The name implies visibility, and the comments in the controller and in SceneStack repeat that misreading. They talk about "turning the highlight off" and making the old selection "visible again", when the flag actually suppresses the selection colour. I'd rather rename it than add a real visibility feature, because nothing uses it for visibility. The colour item sets it so the user can see the object's own colour while picking one. I'm renaming the field, setter and getter to selectionHidden. applyState keeps the same condition, selected && !selectionHidden.

Every caller has to move to the new names with matching comments. That includes controlClosed, the quick-open and quick-close handling of selectObjectSlider (which stores the Boolean and restores it, skipping null), the colour item's handler, and SceneStack.select. Other callers of setHidden or isHidden probably exist and still need a look. A test should show that a selected object with selectionHidden set uses the plain material, and that clearing the flag brings selectedMaterial back.